The code screen (CodeFragment) is fragile. It can crash when no key bean is saved, when the eye icon is tapped before the QR data arrives, or when the returned qrcode is null or shorter than four characters. The polling timer keeps running after the fragment is destroyed, and it is never stopped if the payment query keeps failing. Network errors fail silently, so the user gets no feedback. The screen should never crash in these situations, should stop polling when the fragment goes away or after the query limit, and should show error messages to the user.

Several paths in this fragment dereference state that may not be there yet. In checkShebao I read mUserKeyBean.login_name and mUserKeyBean.ses_id right away. The doc comment on onResume already warns that this path needs a saved key bean, and a user without a login would hit a NullPointerException. The iv_eyes click handler reads resultBean.getName(), and its comment says resultBean must already be loaded by getEWM, but nothing stops a tap before the request returns. In getEWM I call qr_code.substring(0, 4), and the comment next to it admits that a null or shorter value throws before the code is drawn.

For these I prefer plain guards to restructuring, such as disabling the eye icon until data arrives. An early return in checkShebao when mUserKeyBean is null matches the onResume contract: no key, no work. A break in the iv_eyes case leaves the toggle inert until getEWM fills resultBean. For the header I compute substring(0, 4) only when qr_code is non-null and at least four characters long, and otherwise keep qr_code as is. I still need to check how header is used further down. If it can be null, the drawing code that consumes it needs a look. I also update the comments on onResume, iv_eyes and the header line so they describe the new behaviour instead of the old precondition.

The timer is the second issue. onDestroy calls super and does nothing else, so the Timer driving the payment-status polling outlives the fragment. Its callbacks then call startActivity and getContext on a detached fragment. I cancel it and set it to null in onDestroy. Because of that, every later timer.cancel() in the polling callback has to check for null. The 999992 branch already does, but the two success branches and the limit check do not.

The limit check is written as canSearch == 20. An exact equality is brittle: if the counter ever moves past 20 without this callback seeing the exact value, polling never stops. I change it to canSearch >= 20 with a null check. The onError callback in the polling request is empty, so if every query fails the limit is never enforced there. I add the same >= 20 check in onError so failures also end the polling once the count is reached.

For feedback, the two other onError handlers are empty. I show str in a short Toast. One callback has mContext in scope and the other has a local context, so I use whichever each already has. I don't add a toast to the polling onError, because that would put up a message every few seconds during polling.

A test should cover these cases. checkShebao with no saved key returns without an exception. Tapping iv_eyes before getEWM completes changes nothing. A qrcode of null, or of length three, does not throw. Destroying the fragment cancels the timer so no later tick launches an activity. Polling stops once canSearch reaches 20, through both the success and the error callbacks. A failing request in the other two calls shows its message.